FrontpagePresenter no longer compiles: it still calls members of MainViewModel and the drawer menu under old names. The property change support, the per-article playlist status lookup and the drawer's action call have since been renamed. The frontpage presenter should use the current names and behave exactly as before, so the app builds again.

FrontpagePresenter uses three members under old names. In detach it removes its propertyListener through mainViewModel.changeSupport. While mapping each ressort's articles it calls mainViewModel.observeArticleStatus(articleId) to start the playlist state lookup. When a push action is built it hands the action to drawerMenu.perform. The paywall Screen1Presenter and PurchasePresenter already detach through propertyChangeSupport, and Screen1Fragment registers its listener there too. So the field this presenter needs is propertyChangeSupport. The other two probably have current names as well: getItemPlaylistState on the view model and execute on the drawer menu.

I only rename the calls and leave the logic alone. loadPlaylistState still runs before the teaser is mapped, and the FeatureFlags.variant choice between CompactPushAction and DefaultPushAction stays as it is. I should check that getItemPlaylistState returns the same type loadPlaylistState expects, and that execute accepts a PushAction. I should also look for any other callers still using the old names. A test should confirm that detach removes the listener from propertyChangeSupport, so no callback arrives after detach, and that the push action reaches the drawer menu.